When a screen is recreated, for example after rotation, the comments screen and the other activities show duplicate option menus and title bars stacked in their containers. Each container should hold exactly one menu and one title bar, however often the screen is rebuilt.

In ActivityComentarios, the setup methods build a new FragmentMenuOpciones and a new FragmentBarraTitulo and attach them with add into their container layouts. When the activity is recreated, the FragmentManager probably restores the fragments it already held in those containers. The setup then runs again and adds a second instance on top of the first. Any further call that reaches the add also stacks one more fragment. The same pattern appears in the about, login, station search, sharing and chart activities, so I am fixing all of them together.

I considered skipping creation when savedInstanceState is non-null, or checking findFragmentById first. Switching to replace is simpler and keeps one instance per container. The fresh fragment also gets the current mDrawerLayout and title, which a restored fragment would not have. Comments that say each call adds one more fragment need updating. A test should rotate the screen and then assert that each container holds exactly one fragment.